Opening the user group quick search panel in a workspace that has no Référentiel Patrimoine configuration crashes with a NullPointerException while the view type map loads. Instead, the panel should behave as if no user views exist, so that the existing validity check reports the missing setting to the user rather than failing outright.

Right now loadViewTypeMap chains straight through GMAOMNDataManager.getRPDataManager().getReferentielPatrimoineConfiguration(workspaceId).getUserViewMap(). When the workspace has no configuration, the middle call probably returns null, and the chained getUserViewMap throws. The panel already has a path for "nothing configured": isViewTypeMapValid, which presumably treats an empty map as the signal to tell the user a setting is missing. So the simplest fix is to keep the configuration in a local variable and, when it is null, feed an empty HashMap into filterViewTypeMap. I prefer this to throwing, or to returning early and leaving viewTypeMap null, because an early return would make every later call retry the lookup and would bypass the existing validation message. I need to make sure HashMap is imported, and I need the ReferentielPatrimoineConfiguration import for the local variable.

One edge case is that the guard only runs while viewTypeMap is null. Once an empty map is cached it stays cached, even if a configuration is added later in the session. The existing comment already states this behavior. A test should take a workspace whose configuration lookup returns null, confirm that loading raises no exception, check that the resulting map is empty, and check that isViewTypeMapValid reports it as invalid.